The scheduled methods in FileSystemDAO never run, because the container does not treat it as a timer-capable component. Whatever periodic work they do (probably housekeeping of the temp files it stores) never happens. The timer should fire, and normal calls into the DAO should not start blocking each other.

FileSystemDAO is only an @ApplicationScoped CDI bean, yet it imports and uses @Schedule. Timer annotations are honoured only on EJB components, so the container probably ignores the schedule. The same pattern appears in ErrorMailer, and I'll fix it there in the same way. I'm keeping @ApplicationScoped, because a singleton EJB may carry that scope and existing injection points should stay as they are. I'm adding @Singleton so the container registers the timer. A stateless bean would also get timers, but it would break the single shared instance that callers expect.

The default for a singleton is container-managed concurrency with a write lock on every method. That would serialise all stream reads and writes through the DAO. So I'm declaring @ConcurrencyManagement(BEAN), which means the class's own fields must stay thread-safe, and that still needs a look. The DebugMethodCallInterceptor should keep working. A test should check that the scheduled method actually fires in the container and that concurrent calls do not block one another.